Rotating the blood pressure screen during a real-time measurement breaks things. The old screen still has to stop the band and upload the samples it collected. But it is already being torn down, so showing its "stopping" progress dialog, or handling the upload or list replies that arrive later, touches a screen and fragments that no longer exist. The new screen can also pick up readings from a measurement it never started. After a rotation, the band should stop, the collected samples should still reach the server, and nothing should crash.

When the live dialog is dismissed, the screen builds a progress dialog and shows it whenever datas holds samples, then calls uploadRealData. Once the upload succeeds, uploadGaugeSuccess dismisses that dialog, clears datas and goes on to rebuild fragments. getGaugeListSuccess likewise swaps fragments with commitNow. If the dismissal happens because a rotation is destroying the activity, the dialog has no live window to attach to. The replies then land on an activity whose fragmentManager is destroyed, and committing fragments there probably throws. Separately, bpReal accepts any reading that has a new second stamp and highBp above 0. The recreated instance therefore probably keeps collecting samples from a run still in flight on the band, even though it never started one.

I want to keep the upload itself unconditional, because those samples are real user data. Only the UI steps get guarded. I check fragmentManager.isDestroyed() before showing the dialog. In uploadGaugeSuccess I still dismiss the dialog if it is showing, and only after that return early when the manager is destroyed. That check also covers a user who leaves before the reply arrives. getGaugeListSuccess returns early for the same reason. I prefer this to cancelling the request on destroy, which would lose the samples. For bpReal, I gate on isRealRunning, which this screen already uses to track its own run, so a fresh instance drops stray readings.

The test should mirror a real flow. Open the blood pressure screen, start a real-time run, let a few seconds of readings arrive, then recreate the activity. It should then confirm three things. The backend holds an uploaded sample with the expected high value. The Volley request queue drains, so the reply was delivered and handled without a crash. The last measurement frame sent to the band carries the stop flag.